Processes that fork into parallel user tasks break the task features. With both a candidate group and a process definition key set, the to-do list fails. Processes started without a "title" variable crash the to-do and done lists. Getting or completing the first task of an instance errors once more than one task is active. All of these should work. The lists should show the tasks with an empty process name, and "first task" should return one of the active tasks rather than fail.

In queryTodo the code opens an OR scope with `or()` for the candidate group and again for the process definition key, and it never closes either one. As I understand the Activiti query builder, an open OR scope takes in every criterion added after it. Opening a second scope while one is still open is probably rejected outright. So the group-plus-key case either fails or quietly filters the wrong way. Ending each scope with `endOr()` keeps every OR clause self-contained. The plain `processDefinitionKey` call and the rest of the query then stay outside it, and `count()` runs on a well-formed query.

Both list builders call `task.getProcessVariables().get("title").toString()`, which throws a NullPointerException whenever a process was started without a title. `Objects.toString(..., null)` gives null in that case and leaves a present title unchanged, so the row shows no process name instead of breaking the page. That needs the `java.util.Objects` import. In completeFirstTask, `singleResult()` throws once a parallel gateway leaves two active tasks. I'm switching to `listPage(0, 1)` and taking the first result or null. That keeps the existing null handling and avoids fetching every task just to pick one. The two getFirstTask endpoints, in TaskAction and WorkflowAction, use the same pattern and need the same fix so that they return the same task. Which task counts as "first" is not a strict guarantee; it is whatever the query returns first.

A test should deploy a fork into two user tasks for one candidate group, with no title variable. It should then check that queryTodo with both the group and the key returns both rows with null process names. Both getFirstTask endpoints should return the same task id. After claiming that task and calling completeFirstTask, exactly one task should remain, and queryTodoed should list one finished task.